The game SDK's expansion-file (OBB) handling has no test coverage. We need tests that check it finds the main and patch files, counts their entries, unzips them into a target folder and reports progress to the listener. For those tests to run one after another under Robolectric, each test has to start from a clean state. Today the OBB downloader's singletons and queues, and the SDK's external-storage folder, carry over between tests.

The shared AppTest base already resets singletons by reflection before each test: GDController's instance, GDSDK's ad-init flag and server code. The new OBB tests will build a zip in the OBB folder, ask ObbManager whether it exists, count entries and unzip it. They may also start a download through ObbDownload, which probably relies on DownloaderService's static `running` field and `waiting` list. If one test leaves those populated, the next test's download would queue behind a service that no longer exists. So the base setup should null ObbDownload's instance and DownloaderService's running field, and clear the waiting list. The list is probably final, so I'll read it with a small getStatic helper that mirrors setStatic, and clear it rather than replace it.

External storage is the other problem. APKExpansionSupport returns no files unless ObbFileUtil says external storage is writable, so each test should mark it mounted through ShadowEnvironment. GDLibConfig.GAME_FILE_PATH is a static final built from Environment.getExternalStorageDirectory() once, at class load. Under Robolectric that directory probably differs from test to test, so the cached path would point at a stale folder. I'll make the field non-final and reassign it in setup to the current directory plus "/gd/". That is simpler than turning it into a method and changing every caller.

The tests should confirm that the file is missing before it is created and found after. They should check that folder entries are left out of the total and that unzip events arrive in order and end in "complete". They should also check that the extracted files have the right content.